Chat message cells currently render photo and map previews with the app's own in-house rounded image view. We want those cells, and the other screens that show rounded images, to use the standard makeramen RoundedImageView library component, so there is a single consistent rounded-image implementation across the app.

ChatRoomAdapter imports com.obratia.xtudr.RoundedImageView, and its view holder declares the `image` and `map` fields with that fully qualified type. If the layouts that inflate these cells now reference com.makeramen.roundedimageview.RoundedImageView, the holder's casts and field types have to match. Otherwise findViewById or the binding would hand back a class that doesn't fit the declared type. So I am switching the import and both field declarations to the makeramen class. I am not using a typealias, because spelling out the type makes it plain which implementation these fields hold.

The send-location view binding has to change the same way. The layout XML for these cells and the Gradle dependency still need a look. Any calls on `image` or `map` that were specific to the in-house class, such as custom corner setters, also need a look to confirm the library offers them. A test should inflate a chat cell with an image and a map message and confirm both fields bind without a ClassCastException.